Service calls across the app pass bare byte literals such as (byte) 1 for a contact-info type or (byte) 2 for an operation-log type. Nobody can tell what these numbers mean, and they are easy to mix up. Each call should state its intent by name, and behaviour must not change.

In this phone home-item class, the contact fetch calls MqContactInfoService.getContactInfoList with (byte) 1. When the unit is dialed, the call is logged through MqOperateLogService.add with (byte) 2. Nothing in the call shows that 1 means a telephone contact or that 2 means a call to the unit. Other call sites reuse the same numbers with different meanings: 3 is a clerk call for the operate log but a unit album for MqAlbumService. That makes a wrong value likely. So I want named constants on the service classes that own each code, such as TYPE_TEL and TYPE_CALL_UNIT, instead of a single shared enum. The numbering differs per service, so each service should hold its own codes.

Each constant has to keep exactly the byte value it replaces, or the server will read the requests differently. The same replacement applies in UnitHomeActivity, DialogUtils, the album screens and the clerk adapter. Any other remaining literals probably still need checking. A test should confirm that each constant equals its old literal.